The OneDrive uploader does not build against the OkHttp version the project uses, because of how the photo upload body is created. It also crashes when the share-link request returns no body or no link. Uploads should compile and work, and a failed share-link lookup should report "no link" instead of crashing.

In uploadFile the body is built with RequestBody.create(file, MediaType), with the file first. That order probably only resolves on the newer OkHttp API. The project most likely targets OkHttp 3, where the matching overload takes the MediaType first and the File second, so I swap the arguments and keep the "image/jpeg" type. I avoid upgrading OkHttp just for this one call, because that could break the other code that uses it. I still need to check the build file for the OkHttp and Retrofit versions to confirm which overload is available.

In the share-link method, the code takes response.body() and reads share.link.webUrl straight away. On a non-success response body() is null, and a body can also come back without a link. Either case throws a NullPointerException. I return null when share or share.link is null, since callers probably already handle a missing link, though I should check that they do. A test should cover an error response and a response with no link, and expect null with no exception in both.